On the free oil card screen, if I pick the second card and the screen then refreshes with only one card on offer, the second option disappears but my earlier choice stays in effect. Ordering then refers to a card that is no longer listed, which can fail or order the wrong thing. With a single card, ordering should always use that card.

Clicking sy_rl in FreeReceiveOilActivity sets oilType to 1 and swaps the row backgrounds, and the order takes entry oilType of the card list. When the model comes back with one card, the branch for size 1 fills in the first card's name and stock and hides the second row, but never resets oilType. A user who chose the second card and then returns to a screen that refetches probably keeps oilType at 1, so buy_btn points at an index the list no longer has. The fix belongs in that size-1 branch. I route it through onViewClicked(shRl) rather than assigning the field directly, so oilType and both row backgrounds change through the same path a real tap takes and cannot drift apart. I also update the comments on sy_rl and in the model callback.

The existing test orders the second card and checks the cashier. I extend it: drop goods "111" from the fake server, pause and resume the controller so the screen probably refetches, wait until sy_rl is no longer shown, click buy_btn, and assert that the cashier names the first card, 中国石化加油卡. To do this, the test has to keep the ActivityController instead of only the activity.